Fragments across the app use several inconsistent helpers for the same two jobs. Inflating a data-binding layout goes through one helper, and supplying default ViewModel creation extras goes through differently named factory methods in different screens. In this advance details screen it is BindingInflater.inflate and ViewModelExtras.createExtras. Every screen should use one consistent data-binding inflation entry point and one consistently named creation-extras method, so the code is predictable to read and maintain.

Right now this fragment builds its approval-flow bottom sheet binding with BindingInflater.inflate and then ties the binding to getViewLifecycleOwner(). Its getDefaultViewModelCreationExtras override returns ViewModelExtras.createExtras(this). Other screens do the same jobs under other names: BindingInflater.inflate again, plus ViewModelExtras.fromFragment, ViewModelExtras.from and ViewModelExtrasFactory.defaultCreationExtras. The divergence is only in naming. I want every fragment to call DataBindingUtil.inflate from com.fenvora, and ViewModelExtras.getDefaultViewModelCreationExtras(this) so the helper's name matches the method it backs.

Here I swap the BindingInflater import for the com.fenvora DataBindingUtil import and change the inflate call. The arguments stay the same: the inflater from context, the layout, a null parent and false. The lifecycle-owner binding stays as it is. I also repoint the extras override. The same edit has to land in the other fragments, including NotesFragment, TravelItemDetailsFragment, TasksListFragment and MSFHomeFragment. Any remaining caller of the old helper names still needs a check before those helpers can go away. There is little to unit test beyond compiling. A smoke test that opens the approval-flow sheet and checks that the ViewModel still resolves with the expected extras would pin the behavior.